The clock and style screens check the viewer's result with a bare 1000. Some screens also number their ad loaders loadNativeAd4 through loadNativeAd7 for no clear reason. Both make the return-and-reload path hard to follow and easy to break. The request code should have one shared name, and the loaders should have one consistent name.

In AnalogClockActivity, onActivityResult compares requestCode with the literal 1000. When it matches, ads are allowed, the storage permission is remote-enabled and there is a network connection, it calls loadNativeAd. The same literal appears in the animated, digital, list-home and edge-style screens. Nothing ties these values to the code the viewer is actually started with, so if one drifts, the ad reload on return silently stops. I am replacing the literal with REQUEST_OPEN, which is probably declared once on BaseActivity. The launch sites that start the viewer for result must use the same name, and I still need to check them.

The other screens also rename loadNativeAd4, 5, 6 and 7 to a plain private loadNativeAd. The comments that mention those names need updating too. Behaviour should stay the same, and the guards in each screen are left exactly as they are. A test should check that returning with REQUEST_OPEN reloads the ad when all conditions hold, and that any other request code does not.